The server's success status "1" is hard-coded as a string literal in many response listeners across the app, TeamDetail's team-rating handler among them. If the server's success code ever changes, every site has to be found and edited by hand. The code should be defined once and shared by all listeners.

TeamDetail's onTeamRetingResponseListener compares teamReatingData.getStatus() to the literal "1". Only on a match does it build a SampleFragmentPagerAdapter from the test, ODI and T20 lists, each wrapped in orEmpty. The same literal shows up in many other listeners: MainActivity, PollFragment, LiveList, History, PointsLeague and more. Nothing ties those copies together, so they can drift apart. The shared utilities class AppUrl already gathers server-related constants, so it is the natural home for a SERVER_RESPONSE_CODE_SUCCESS constant. I'm choosing that over a per-class field or a helper method because it keeps each call site a plain equals check. The constant itself probably still needs to be added to AppUrl alongside this.

Behaviour here has to stay the same. The comparison stays getStatus().equals(...), so a null status would still throw, just as it does now. Sites like PollsListAdapter already put the literal on the left of equals and are unaffected by that. TeamDetail needs the AppUrl import. A test should confirm that status "1" still sets the adapter and that any other status leaves the pager untouched.